The composable content classes in app.ui check whether a stored composite key hash still matches the current one by calling V1.j_2.a, and they guard non-null receiver parameters with V1.j_2.e. Both are helpers with unclear names that hide what they do. Anyone reading these layout blocks has to look them up to see that one is an equality test and the other a null check. I want these comparisons and checks to use the standard Kotlin runtime helpers for the same jobs across the UI content classes, so the code reads plainly and behaviour stays the same.

In BatterySummaryContent, each layout node emitted inline writes its measure policy, local map and modifier through G.d_2.U. In between, it runs the same guard: if composer.O_3 is set, or if V1.j_2.a(composer.I(), keyHash) is false, it calls A1.O_2.q to store the key hash. That pattern appears four times in this file: the outer node, the first row, the second row, and the column built on composer2. V1.j_2.a is being used as a null-tolerant equality check on the value read back from the composer. The name says nothing about that, and it is the only thing keeping a reader from following the guard at a glance.

Intrinsics.areEqual from kotlin.jvm.internal is the Kotlin runtime's null-safe equals, so I'm replacing V1.j_2.a with it at each of these sites and adding the import. I'm not switching to Objects.equals or a plain .equals call. areEqual is the idiom the rest of this Kotlin-facing code expects, and it avoids a null dereference when I() returns nothing. Keeping the same runtime helper everywhere also keeps every content class consistent. The boolean expression otherwise stays exactly as it is: the O_3 short-circuit, the negation, and the arguments passed to A1.O_2.q are unchanged, so the hash is still written on insertion or when the stored value differs.

The same substitution has to happen in the other content classes: MapScreenContent, TripSummaryContent, WarningListContent, ScreenContent3, TrackInfoContent, ScreenContent, IconContentLambda, BatteryCard and further files. Some of those pass a boxed Integer.valueOf(keyHash), and areEqual handles that the same way. WarningListContent also uses V1.j_2.e for the "$this$Button" and "$this$Card" receivers, which should become Intrinsics.checkNotNullParameter. A test should pin down that the key-hash setter runs when the stored value differs or is null, and does not run when it is equal and O_3 is false.